When the call-phone permission is refused on the meeting info screen, the user only gets a toast, or is sent to the settings page after a permanent refusal, and cannot call the number at all. They should still reach the dialer with the number filled in. Separately, a malformed menu payload currently fails silently and should show an error message.

Right now the onDenied callback of the permission request only reacts with messages and a settings redirect. If doNotAskAgain is true it toasts that the permission was permanently refused and calls XXPermissions.startPermissionActivity. Otherwise it toasts that the call permission is off. Either way the user never gets to call the meeting's phone number. ACTION_DIAL needs no permission, since it only opens the dialer with the number pre-filled. So in onDenied I build an Intent with Intent.ACTION_DIAL and Uri.parse("tel:" + phone) and start it, in both the temporary and the permanent case. I drop the settings redirect and both toasts rather than keeping them next to the dialer, because bouncing the user to settings only gets in the way of a call they can already place by hand.

The JSON menu parsing in the catch block only calls printStackTrace on a JSONException, so the user sees nothing. I add a Toaster.show with "菜单数据解析失败" there. A test should check that denying the permission, with or without doNotAskAgain, launches an ACTION_DIAL intent carrying the tel: URI, and that a malformed menu response shows the toast.